In the transfer adapter's insurance account row, the local holding the formatted contract valuation is called `format`. That name says nothing about the value and looks like a formatting method. It should be renamed to describe the content, with no change to what the row displays.

In the insurance item binding, the code takes `accountInsuranceItem.getContract().valorisation` and formats it with `SommeNumberFormat.formatMoney(Double.valueOf(...))`. The result goes into a local named `format`, which is then shown in `mAmountLimit` with " €" appended. The generic name makes a reader stop and check whether `format` is a formatter object or a method call. It also hides that the string is the contract's valuation. I'll rename it to `valuation`, which matches the French field it comes from and the nearby comment about the value being shown with a euro sign. The same cleanup is going into the advisor and direct-debit adapters, where `str` and `format` become meaningful names.

The rename is purely local. Parsing, formatting, the appended euro sign, the `bred_blue_new` text color and the account number text all stay exactly as they are. I'm not touching the existing behavior of showing "€" regardless of currency. Nothing else references this local. A rendering test for this row should still see the same formatted valuation string followed by " €".